Several fragments, including the farmer list screen and its row view holder, still cast every `findViewById` result to the field's type. The lookup is already generic, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the view-binding code harder to scan. The style is also mixed: a few lookups nearby already skip the cast. I want these lookups to read uniformly without explicit casts. Every view must bind to the same widget as today, and the screens must behave exactly as they do now.

In `init(View myview)`, the fragment looks up its header controls one by one. These are the add-farmer text view, the search `AutoCompleteTextView`, the route and all tabs with their icons and containers, the refresh icon, and later the `RecyclerView`. Each result is cast to the declared type of its field. The nested `ViewHolder` binds a dozen row widgets from `itemView` the same way. The related fragments repeat the pattern: the pin-location screen, the sample order screen with its dialog lookups, and the notifications screen. One line in the pin-location init, `atv_dealer_name`, already assigns without a cast, so the codebase is inconsistent rather than deliberately explicit.

The cause is only historical. `findViewById` on `View`, and the lookups used here on the dialog, are probably declared with a generic return type bounded by `View`. The compiler infers the target from the assignment. The explicit `(TextView)` or `(RecyclerView)` duplicates what inference already does, and lint reports it as redundant. Nothing is broken at runtime; the goal is readability and a quieter lint report.

I will just drop the casts and leave every assignment otherwise untouched. One alternative the code suggests is switching to view binding or a generated binding class. That would change layouts, field declarations and lifecycle handling across many screens, which is far more than this cleanup needs. Another is wrapping lookups in a helper, but that adds indirection for no gain. Removing the casts keeps the same fields, the same IDs and the same order of lookups. The existing comments, such as the one about the shared `farmerDetailsList` instance, stay valid.

The behavioural edge cases are narrow. With the generic signature, the compiler still inserts a checkcast at each assignment. So if a layout ID ever resolves to a widget of the wrong type, the failure is the same `ClassCastException` at the same line as before. The field names are also unchanged even where they are odd. `fabAddFarmer` is declared as a `TextView`, and `atv_farmer_name` reads the `atv_dealer_name` ID. Those mappings stay exactly as they are, and I am deliberately not renaming or retyping anything. Inference only works because every call is a direct assignment to a typed field. If any lookup were passed into an overloaded method or chained with a method call, the cast would still be needed, so I should confirm each site is a plain assignment before touching it.

Beyond this file, the same cleanup should go through the other fragments that use the pattern. In the sample order screen, that includes the dialog lookups, such as `dealerAutocomplete`, whose comment about assignment order before `show()` must remain accurate. Further files with the same habit probably exist and need a look. After the casts go, some imports may no longer be referenced if a type was only named in a cast. I still need to check each file's fields to see whether any import becomes unused.

No new test logic is warranted, since behaviour should be identical. Verification means the module compiles, lint no longer reports redundant casts in these files, and a smoke run opens the farmer list. That run should confirm that the tabs, search field, refresh icon and list rows all bind and respond. It should also exercise the sample order dialog and the notifications list, because their lookups run on a dialog and on item views rather than on the root view.